The Ydext extension compares against raw numbers in several places: SDK levels 23 and 22, the intent action string "android.intent.action.VIEW", and the flag value 268435456. Readers have to look these up to know which Android release or flag is meant, and that makes mistakes easy. Each of these should be written with the matching named Android constant. Behaviour must stay exactly the same.

Ydext has three spots that rely on magic numbers or strings. The fileUri handling takes the Uri.parse(...).getPath() branch when Build.VERSION.SDK_INT > 23. checkPermission goes into the new-permission path when SDK_INT >= 22. _hrefGo builds its browser intent with a literal action string and addFlags(268435456). All of them work, but nobody can read which API level or flag they mean. I plan to swap each one for the Android constant with the same value: Build.VERSION_CODES.M for 23, LOLLIPOP_MR1 for 22, Intent.ACTION_VIEW, and Intent.FLAG_ACTIVITY_NEW_TASK. The CameraActivity check against 24 gets the same treatment there.

The risk lies in keeping the comparison operators exactly as they are. The fileUri check stays a strict "greater than M", which means N and above. I won't "fix" it to >=, because that would quietly change behaviour on API 23 devices. checkPermission keeps its >=. Because each constant has the same value as the literal it replaces, the compiled comparisons come out the same. A test only has to confirm that _hrefGo still fires a VIEW intent with the new-task flag and that the SDK branches are chosen at the same boundary levels as before.